When the sequence reader for TDDomainAdapterSetup gets a negative length from the stream, it fails with a raw NegativeArraySizeException instead of a CORBA marshalling error. Callers should get a proper CORBA MARSHAL exception for a malformed length, as the other sequence helpers should.

Today read takes the int from read_long and, when it is nonzero, allocates an array of exactly that size before reading any element. A negative value makes that allocation throw NegativeArraySizeException, which is not a CORBA exception, so callers see an unexpected Java runtime failure. A very large positive value also reserves the whole array up front, before the stream has shown it holds that many elements. I will reject any length below zero with org.omg.CORBA.MARSHAL ("Invalid sequence length") right after reading it. I will also collect elements in an ArrayList and convert it to an array at the end, so memory grows only as elements are actually read. Checking only the sign would fix the exception type but would keep the up-front allocation, which is why I am changing both.

A zero length still goes to the existing else branch. The same fix belongs in the sibling helpers for TestInfo, TDAdapterSetup, Image, NewImage, CustomTab, ProjectInfo, NewImageInfo and ElectronicSignature. Tests should check three things: a negative length raises MARSHAL, a normal sequence comes back with the same length and order, and a large length followed by a truncated stream fails while reading an element rather than during allocation.